The notifications list requests notifications with an empty user id, so the server can't return the signed-in player's notifications. An empty result is also reported to the listener as onNoData(false), so the "nothing to display" state doesn't appear. Users should see their own notifications, or a clear empty state.

Right now NotificationView builds the "notifications@getNotifications" request with "user_uid" hard-coded to an empty string. The server has no way to know whose notifications to return. The user is already stored locally, so I'll take the uid from AppPreferences.getInstance().getUser().uid, the same source the quiz challenge fetch is switching to. If getUser() returns null when nobody is signed in, this line will throw. I still need to check whether this view can appear before sign-in, since other code guards on getUser() being null.

The second problem is in the response handling. When the "data" array is empty, the code calls onNothingToDisplay.onNoData(false), which apparently tells the host there is data. It should pass true so the empty state shows. An empty adapter is still attached afterward, and that stays as it is. I'll update the comment to match.

A test should check that the request carries the stored user's uid, that an empty array calls onNoData(true), and that a non-empty array doesn't call it.